Tapping a product card, whether in the mall feed or in search results, should open that product's own detail page inside the app. That page needs to show the product's name and a "立即购买" (buy now) action. Today the search card hands the user off to an external detail URL instead, and it is unclear whether mall cards lead anywhere usable. Every card tap should instead open the in-app item detail screen for the right item id, so users can look at the product and buy it without leaving the app.

Right now the search test expects a card tap to start an activity whose data string is an https item URL carrying the id as an `id` query parameter. So item navigation probably goes straight to a web detail page. For the mall feed built on `LiquidFeedFragment`, the existing tests only check filtering and the shown texts, and nothing covers what a tap does. The need is one in-app destination: `DetailActivity` in the item_detail package, reached by an intent whose data carries the item as an `itemId` query parameter.

I would rather route both surfaces to `DetailActivity` than keep the web URL for search and add a separate path for the mall. A single target keeps the `itemId` contract consistent, and the detail page can render the title and buy button natively. That means the card-click handling in both features, and probably the router mapping, needs a look so that item links resolve to `DetailActivity`. `DetailActivity` also has to exist and render the item's data. The mall case may depend on login and house state, so the test logs in with `Login.loginWithPassword` and sets "AFTER_DECORATED" via `GuideHelper.saveHouseState` before opening the activity.

The new mall test needs to pin down three things. First, clicking "三人布艺沙发" starts an activity whose component class name is `DetailActivity`. Second, the intent data has `itemId` equal to "3011". Third, building `DetailActivity` from that intent and settling it shows both the item title and "立即购买". The started activity is read from the application shadow rather than the activity's, since the launch may go through the application context. The search test changes in the same way: it expects itemId "g01" and the `DetailActivity` component instead of the https prefix.